Null-safe object equality is handled by a project-local helper class, `ObjectEquality.areEqual`, in the `unnamed` package. The Kotlin standard runtime already provides the same comparison. Having both means duplicate utility code and two ways to do one thing. Every equality check in this class and its siblings should use the standard runtime helper instead. Behaviour must not change: `equals` should give exactly the same results as before.

In `ExtensionSessionConfigData.equals`, three fields go through `ObjectEquality.areEqual`. That covers `stateCallback`, `sessionParameters` and `postviewOutputConfiguration`. `outputConfigurations` and `extensionMode` use plain `equals`, while `executor` and `extensionStateCallback` are compared by identity. The class refers to `ObjectEquality` without an import, so it probably lives in the same `unnamed` package. Kotlin's `Intrinsics.areEqual` has the same null-tolerant semantics: true when both are null, otherwise `a.equals(b)`. It is the helper the Kotlin runtime already ships, so I'm switching to it rather than keeping a parallel local copy.

The swap goes only in the three `areEqual` calls, plus an import of `kotlin.jvm.internal.Intrinsics`. The identity comparisons and the direct `equals` calls stay as they are. Null handling is the one edge case that matters, and it needs a check that both helpers really agree on null. The same migration is going through `ColorChange`, `ModelDownloadListener`, `LivenessResolutionFilter`, `DaClientEventHandler`, `LivenessProcessorConfig` and `Camera2ControlImpl`. `Camera2ControlImpl` also replaces `ListUtils` list builders with `CollectionsKt.listOf`. Once every caller is moved, `ObjectEquality` itself can probably be deleted, but I should search for remaining references first. A test should pin down `equals` for matching instances, for instances that differ in each nullable field, and for instances where both sides hold null in those fields.